When signing in fails with a network, server, auth, parse, connection or timeout error, the error toast appears but the progress dialog stays on screen. The user is stuck behind it. A failed sign-in should close the loading dialog so the user can try again.

In SignInResultListener, onErrorResponse takes the activity as its context. It maps the VolleyError subtype to one of the AlertNet strings, or null, and shows a long Toast. It never touches the activity's progressDialog. That dialog was presumably shown when the request started, so on any error it stays up. The success path probably dismisses it somewhere else, but that still needs a look.

The fix is to call this.activity.progressDialog.dismiss() at the top of onErrorResponse, before the message is built. That way it runs for every error type, including the case where none of the instanceof checks match. I would rather dismiss it here than add a timeout or show a cancellable dialog, because the error callback is the one place the failure is known for sure. A few edge cases need checking. The dialog field must be non-null here. Dismissing an already-dismissed dialog should do no harm. The activity could be finishing when the callback arrives. A test should simulate a VolleyError such as TimeoutError and check that the dialog is no longer showing and the toast still appears.